The news detail test long-presses an image and only checks that the "保存图片到本地" prompt appears. It never confirms the save, so a broken save path would go unnoticed. The test should go on to confirm the dialog and check that the user gets the "saved to album hy960" message.

Right now the test long-clicks the first child of `pages`, takes the latest `AlertDialog` from `ShadowDialog`, and asserts that its decor view text contains "保存图片到本地". The check stops once the prompt exists. Whether accepting it does anything is never tested. The save path matters to users, so the test should cover it end to end through the same UI the user touches.

I'll click the dialog's `BUTTON_POSITIVE` rather than calling the save routine directly, so the test covers the dialog wiring too. The save probably runs off the main thread and may fetch the image, so I can't assert right away. I'll wrap the check in `TestServer.waitFor`, which the test helpers already seem to use for async conditions. The condition has to handle the toast not existing yet: check `ShadowToast.getLatestToast()` for null first, then run `texts` on its view and look for the exact string "已保存到相册《hy960》中！". That text match pins down both that the save succeeded and which album name it reports.